In the data table classes, the local variables holding DELETE statements are named `ALTER_TBL`. The name suggests an ALTER TABLE statement and uses constant-style casing for a plain local string. That misleads anyone reading the code. Rename them so the name says what the SQL does, with no change in behaviour.

In CastDataTable, two methods build a DELETE statement into a local named `ALTER_TBL` and pass it to `db.execSQL`. One removes the oldest `n` rows of bioTable by rowid using a LIMIT subquery. The other deletes rows matching a category with `like` and a language, using bound arguments. FansCheeringDataTable has the same pattern: one method deletes the oldest rows by ID, another deletes by user id. Neither kind of statement alters a table, and the uppercase reads like a static constant, so the name misleads readers.

I'll rename each of these locals to `deleteSql` and leave the SQL text, the bind arguments, the null check and the `close()` calls exactly as they are. Because this is a rename only, behaviour must stay the same. Compiling is the main check, and the existing tests for these delete paths should still pass without changes. Other `ALTER_TBL` uses in the project probably deserve a look too.